In CompInstallPhase1, both copyGroup actions build their array of exception handlers in a local variable called areOiilExceptionHandlers. The name is long, opaque and repeated on every one of the roughly twenty-five lines that fill the array, which makes the two near-identical blocks hard to read and compare. A short, plain name is wanted in both copies, matching the clearer names being adopted across the other generated component classes. Readability is the point. The actions must keep the same eight handlers with retry and continue on, the same call and the same behaviour.

The class has two copyGroup actions, the method before doActionP1copyGroup2 and doActionP1copyGroup2 itself. Each allocates an OiilExceptionHandler array of length 8 and fills every slot with an OiilExceptionDlg. The slots name FileDeleteException, IOException2, IOException3, FileNotFoundException, SetFilePermissionException, ChangeOwnerGroupException, ChangeOwnerException and ChangeGroupException. After each construction the code casts the slot back to OiilExceptionDlg and calls setRetry(true) and setContinue(true). The array then goes to m_oCompActions.doAction together with libID, "copyGroup", inputElements and three true flags.

Nothing here is broken. The trouble is the local name areOiilExceptionHandlers. It is unclear what the "are" prefix means. The name repeats the type, and it shows up three times per slot, which buries the part that matters, the exception names. Because the comments say a change to one list usually belongs in both, a reader has to diff the two blocks by eye. A short name makes that much easier. I'll use handlers, the name CompContext already uses for its OiilExceptionHandler[] locals and the one being adopted in CompLinkPhase, so the classes read alike.

The code suggests a bigger refactor. The two blocks are identical, so one helper that builds the eight-element array could serve both methods, and even the cast-and-set pattern could move into a loop over an array of names. I'm not doing either now. This pass is a naming cleanup across several generated-looking component classes, and the sibling files get the same kind of local rename. Folding the blocks together would change structure and invite questions about whether the two lists are meant to be able to drift apart, which the comment hints at. I'll also leave the odd indentation alone, so that the only difference is the name.

The edge cases are mechanical. The new name must replace the old one at every use: the declaration, all eight assignments, sixteen casts, and the argument to doAction in each method. A missed use would fail to compile, which is a useful guard. I also need to check that handlers does not clash with a field or another local in either method. The declarations and the doAction call both sit inside each method, so the name cannot leak across methods. libID is a field reassigned on each call and stays as it is, and so do the library version "10.2.0.3.0" and the platform list.

Nothing else in this file has to change. The comments refer to "the eight handlers" and "the same eight handlers", and they already read naturally with the new name. Other classes get their own renames, but each is a local name inside its own method, so there is no call-site coordination across files.

For testing, behaviour should be identical, so the main check is that the class compiles. A focused test could stub m_oCompActions and run each copyGroup method. It would assert that doAction receives "copyGroup" and an eight-element array with no null entries. Each element should be an OiilExceptionDlg with the expected exception name, in the order listed, with retry and continue both enabled. That pins down what a future consolidation of the two blocks must preserve.